The module spec blocks give context-dependent choices, and nothing checks them. The mask setting should offer background masks (background, blurred, liquid glass) only to modules below the root layer, and should never offer clipping masks to shapes. A bitmap's rotation offset should be visible only in manual rotation mode and should reject 360. If these rules regress, the editor offers masks or fields that make no sense, so tests should pin them down.

The suite already inflates modules under the root and checks per-module spec behaviour, such as the root layer of a lock screen defaulting config_visible to IF_NOT_LOCKED. It does not check that option lists and visibility follow the module. I want one test covering both. For the mask, I read fx_mask through getSpec().getSetting(module, "fx_mask").getOptions(module) and compare the list's toString. Comparing the whole string also pins the order: BACKGROUND, BLURRED, LIQUID_GLASS before CLIP_ALL, CLIP_NEXT. I check three cases. A TextModule directly on the root should get only the clip options. A TextModule inside an OverlapLayerModule should get all five. A ShapeModule inside that layer should get only the three background ones. For the nested cases I build with RenderModuleInflater and setParent(layer), not the existing inflate helper, because that helper always parents to root. A small static helper keeps the three assertions readable.

For rotation, I inflate a BitmapModule and fetch bitmap_rotate. I assert it is hidden by default, then set bitmap_rmode to "MANUAL" and assert it becomes visible. I also check isValid rejects 360, which pins the upper bound without guessing the exact range. Whether the current spec code already behaves this way still needs a look when the test runs. Only the test file changes.